Callers holding a drawing state have no single way to get the colour its paint stands for at a given opacity. Each one picks apart the state's element itself. They need one helper that returns a colour value for any paint. A pattern or gradient with no single colour should still give a sensible result, black, instead of failing.

Today ColorUtil only has helpers like packRgb that work on a PdfColor. Nothing turns a ByteState's paint into a ColorValue. The state's element can be a ColoredAnnotation, which carries a Color3 through getColor, or a bare Color3. It can also be something else, such as a pattern or gradient, or there may be no state at all. So I'm adding a static method that takes the state and an opacity. It handles both colour cases and falls back to black for anything else, including a null state or a null colour.

Opacity is a multiplier applied to the colour's own alpha, and for black the base is 255. I clamp it to the range 0 to 1 first so a stray value can't push alpha out of range, then round the result. Red, green and blue pass through unchanged. Tests should pin down several cases: a ColoredAnnotation, a plain Color3, a null state, and an unrelated element giving black with alpha 255 at opacity 1. They should also check opacities below 0 and above 1, and rounding at 0.5.